The payments recharge data source builds on paging types whose names, like e_2 and g_2, and method names, like n, m, l and a, do not say what they are. Reading or maintaining this class means guessing which override is the initial load, which loads before or after a page, and what the callback arguments mean. It should extend the standard AndroidX paging data source and factory with their real names, so the class reads clearly and works with the rest of the paging setup. Loading behaviour must not change: one request loads everything, with no further pages.

Today PaymentsDataSource extends g_2<String, CurrencyPaymentProduct>, and its nested Factory extends e_2.a_2. Both are imported from a package named a2. The overrides are n, m and l, with parameter types like g_2.e_2 and g_2.b_2, and the factory override is a(). Reading the bodies, n is clearly the initial load. It tells the listener Loading, calls loadProductsUseCase.loadProducts(), maps each PaymentProduct into a CurrencyPaymentProduct, hands the list to callback.a(null, products), and then reports a content state. m and l are empty because all products come in one request. So the class is already a page-keyed data source with a factory, just under names that are unclear.

I'll switch to androidx.paging.PageKeyedDataSource and DataSource.Factory and rename the overrides to what they are: loadInitial with LoadInitialParams and LoadInitialCallback, loadBefore and loadAfter with LoadParams and LoadCallback, and create() returning DataSource. I'd rather not keep the odd names behind local aliases, because that hides the same confusion under another layer.

The callback call is the part that needs care. The current call passes null first and the list second. I can't confirm what that null meant, but a single-request source should have no previous page and no next page. So I'll use onResult(products, null, null). Data comes first, then null previous and next keys. With no next key, paging never calls loadAfter, which matches the comment that everything loads in one request. The other onResult overload takes a position and total count, and I don't need it here. Everything else stays as it is: the Loading-then-Loaded order, the content state logic, and the factory that builds a new PaymentsDataSource on each create() and reports to its subject.

Other places probably still refer to the a2 types or to Factory.a(), for example where the paged list is built from this factory, and those need a look. The build also needs the androidx paging dependency if it isn't there already. A test should check three things: loadInitial reports Loading and then exactly one Loaded, the callback gets the mapped products with null page keys, and an error result still gives one Loaded with no data. It should also check that create() returns a fresh data source each time.